The timed trial scene no longer fits the current UI classes. It still calls the old timer, image-loading and drawing methods, so it does not build against them. Its countdown and kill counter also do not reliably appear over the battle. The trial should show its running countdown, the skull icon (which flashes after a kill) and the "x" kills-left count on top of the scene, like the other HUD widgets.

Today the Quest constructor creates a CountdownTimer and then calls setStopped(true) and setTimeRange(0, 0) on it. It loads the skull through ImageLoader.loadUiImage. The HUD is drawn in an override of render, which calls super.render and uses g.drawImageRegion. The other widgets (ComboCounter, TargetBar) set themselves up with setPosition and setVisible(true), and MapView loads its images with ImageLoader.loadImage. So I align Quest with that API: the timer becomes visible, is placed at 0, 0, and the icon comes from loadImage.

The drawing hook is probably drawOverlay on BattleScene now. I override that and chain to super.drawOverlay, so the base overlay still draws underneath. The region call becomes g.drawRegion, and I still need to confirm it on Graphics2. The region arguments stay the same: a 15x18 frame at source x 0, or x 15 while hitFlash is nonzero. The kills-left text still clamps at zero via Math.max and is still drawn only when state2 == 0. A test should check two things. Quest's overlay must be the one the base scene actually calls, since an unmatched name would compile and silently never draw. The timer must start visible, which replaces the old stopped, zero-range setup.